The parser that reads a feedback/repair task from the server's XML fills a task object whose setters still use the old field names. The task model is being renamed to match the rest of the feedback and repair screens: order id and code, classify id and name, submitter, submit date, contact phone, task type, and so on. Until the parser writes to the renamed fields, it no longer lines up with the model, and list and detail views would lose those values. The XML tag names the server sends must keep being read exactly as today.

Today this branch of the pull parser walks the start tags of one task element, reads each value with parser.nextText(), and hands it to a setter chosen by tag name. The tags come from the server and describe a feedback record: recordId, recordNum, questionType, recordDesc, operator, operateDate, mtainTaskId, adminNames and others. The setters mirror those tag names one for one: setRecordId, setRecordNum, setQuestionType, setOperator, setMaxVersion, setTakeOrder, setAdminNames.

The task model is being renamed so that its fields say what they mean in the app and not what the wire format calls them. That rename happens in other files. This parser is the place where each old name has to be mapped to its new one. Once the model no longer has setRecordId or setTakeOrder, this method stops compiling. If any old setter were left behind as an alias, the value would land in a field nobody reads.

I keep every string compared against nodeName exactly as it is, because those are the server's tags and changing them would break parsing silently. Only the right-hand side changes. recordId becomes setFeedbackOrderId and recordNum becomes setFeedbackOrderCode. questionType and questionTypeName become setFeedbackClassifyId and setFeedbackClassifyName. recordDesc becomes setTaskDesc and emergencyLevel becomes setEmergencyLevelId. operateDate and operator become setSubmitDate and setSubmitterName. contactNumber becomes setContactPhone and processLimit becomes setProcessLimited. appointmentName becomes setAppointmentMode and maxVersion becomes setLastVersion. mtainTaskId becomes setRepairOrderId and adminNames becomes setRegulator. The integer ones, typeReportName, type and takeOrder, go to setFeedbackType, setTaskType and setCanOrder. They keep the Integer.parseInt call wrapped in its NumberFormatException catch, so a bad number still leaves the field untouched and parsing goes on. Setters whose names already fit stay as they are: setEmergencyLevelName, setCustomerName, setProjectName, setProjectId, setAppointmentDate, setCurrName.

A few pairings need a second look, because the tag and the new field name don't obviously match. appointmentName becomes appointmentMode. typeReportName is parsed as an integer into feedbackType. adminNames goes into regulator. I'm keeping the existing semantics: the same value goes into the same logical slot under its new name. I'm not reinterpreting what the server sends. The new setters need the same parameter types as the old ones, which means String for most and int or Integer for the three parsed fields. I should check that in the model class.

Elsewhere, every getter call on the old names has to move with the model: adapters, detail activities, anything that builds a request from this object. Other parse methods in this file that fill the same model may use the old setters too, and they need the same treatment. A project-wide search for each old setter and getter name is the safest check.

A test should feed a small XML document with every one of these tags to the parser. It should then check that each renamed getter returns the value of its tag, especially the non-obvious ones like adminNames to regulator and mtainTaskId to repairOrderId. It should also check that a non-numeric type, takeOrder or typeReportName leaves the default in place while the later fields are still filled.